The adapter that serializes the game-moderation submission input imports that input type under an alias named after the player leaderboard entry, so its signatures read as if it handled leaderboard data. This misleads anyone reading or using the adapter. It should refer to the moderation input type by its real name, with serialization behaviour unchanged.

Right now the file imports SubmitGameModerationInput with an "as GetPlayerLeaderboardEntry" alias. The adapter's type parameter, the return type of fromJson and the value parameter of toJson all use that alias. Nothing breaks at runtime, because the alias is only a compile-time name for the same type. But anyone reading the file would think it handles a leaderboard entry, when it actually writes the optional fields of a moderation submission. I'll drop the alias and use SubmitGameModerationInput directly in all three places.

I'm leaving the object name GetPlayerLeaderboardEntryAdapter as it is. It is also confusing, but renaming it would touch every place that refers to it, which probably includes generated query or mutation code, so that needs a separate look. The bodies stay as they are: fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes only Present fields, writes an explicit null for Present(null), and writes {} when every field is Absent. Since the type is the same, existing serialization tests should pass without edits. At most, a test could confirm that the all-Absent input still writes {}.